When a gallery image is imported into a note and something fails partway, such as getString or the image preview throwing, the cursor from the content resolver query is never closed, so it leaks. The cursor should be released on every path, whether the import succeeds or fails.

Right now the import handler queries the content resolver for MediaStore.Images.Media.DATA, then moves to the first row, reads the column index and the path, and calls openImagePreview. Only after all that does it call cursor.close(). If any step in between throws, control jumps to the outer catch, which only shows "Failed to import image.", and the cursor stays open. An empty result or a bad column can make getString throw, and openImagePreview can throw as well.

I am wrapping the reading and the preview call in a try with a finally that closes the cursor, guarded with a null check. A null cursor still throws on moveToFirst and lands in the existing catch, as the comment says, so I keep that reporting path as it is. I leave the catch and the null handling alone. A test should force getString or openImagePreview to throw and then check that the cursor is closed and that the failure message still appears.